The VodStartTest navigation back out of the player is flaky. It presses BACK blindly, and each press waits a fixed two seconds for a target text. If the screen is slow, a press can be skipped or an extra one can land, and the test ends up on the wrong screen. The walk should follow each screen's actual state: player, episode list, series grid, home. That way the Continue Watching check that follows runs from a known place.

Right now the test runs two rounds, each of two tries at "wait up to 2_000 ms for the text, else press BACK". It does this once to get from the second episode's player back to the episode list ("E1 · Harbour Lights S01E01"), and again to reach home ("Pro only"). The timed guess does not tie a press to a screen change. When rendering lags past the wait, it presses when it should not have, or it never presses, and we overshoot or stall. The underlying ambiguity is the player's controls. If they are showing, the first BACK only hides them, and the "Harbour Lights - S01E02" title goes with them. If they are not showing, BACK leaves the player.

So I press BACK once and expect the S01E02 title to be gone, which holds in both cases. Then I press BACK again only if the episode row is not already on screen, and expect it. For the way home I name each step. One BACK must show the series grid's "Search series…" field, and a second must show "Pro only". The existing "Continue Watching" expectation stays. The test should pin each of these intermediate screens so that a wrong hop fails right where it happens.